Each MandatoryContainer shares its mandatory flag, its list of registered text fields and its notify flag with every other container. Building a second container wipes out whatever an earlier one had registered. Each container should keep its own fields and flags so that several can coexist.

Right now _isMandatory, _mandatoryVector and _isNotify are static, so every subclass instance reads and writes the same copies. The constructor sets _isMandatory to false and probably replaces the vector, so creating a second container silently discards the fields and flag set up through the first. The existing doc comment on the constructor admits this. The cause is the static modifier itself. Dropping it gives each instance its own state, and the constructor's resets then act only on the object being built. That is simpler than making the constructor skip the reset when state already exists, which would leave containers still tangled together.

I should still check whether any static method or outside caller reaches these fields statically, because that would stop compiling. With that fixed, I'll update the comments to say the state is per instance. A test should build two containers, register a text field and make one mandatory, and confirm the other container's state and field list are unaffected.